Activities across the app each declare their own Gson type token for the same two shapes: a string-keyed map of objects, and a list of such maps. Examples are MapDetailType, MapConfigType, MapTypeToken20 and ListMapTypeToken06. The duplicates clutter the code and make parsing harder to follow. One shared token per shape is wanted.

In GameActivity the response is parsed in passes. The body goes through MapDetailType, the re-serialised "data" value through MapConfigType, and the "精选游戏" list through MapListDetailType. Other screens do the same with their own numbered or oddly named tokens. Every one of these probably describes either a map of objects or a list of such maps, so the many classes are duplicates. I'll use one map token, ObjectMapTypeToken, and one list token, HashMapListTypeToken, everywhere. I'm not merging them into a single generic helper, because the call sites keep their current fromJson shape and only the token changes.

Before I delete the old classes, I need to confirm that each one really resolves to the same parameterized type. If any used a narrower value type, switching would change what Gson produces, for example doubles versus specific types. That matters for code like the code/Double conversion in the callbacks. Then I'll remove the now-unused token classes and check for remaining references. A test should pin down that a sample game payload still yields the same list of maps passed to GameLoader.